Localized text lookups are spread across a config-key holder whose entries are called in inconsistent ways: some sites use lookup(), others get(). The same label also appears under different names in different places. All localized strings should come from one language-string table with one accessor, and every caller should get the same text it gets today.

In this constructor, modelNames and animNames are built from localized strings. When the context is GameType.STANDARD, slot 2 comes from primaryKey and slot 5 from secondaryKey. Otherwise only slot 2 is filled. In both cases animNames slot 4 comes from tertiaryKey. Each value is read through ConfigKeys with lookup(this.config, …). Other callers read the same kind of string through get(), and in ChatLineEntry the names levelLabel and altLevelLabel appear in the opposite order to how NodeTable uses them. That makes mistakes easy.

I'm moving every caller onto a single table with one getString accessor. This constructor changes only in which holder and method it calls. The key names, the config argument and the integer second arguments stay exactly as they are. The rest of the key holder's callers, including the ChatLineEntry and NodeTable sites, have to move as well, and I'll make sure the label pairs keep their current meaning. A test should check that modelNames slots 2 and 5 and animNames slot 4 hold the same strings as before, in both the standard and the alternate context.